When a media entry points to a content URI whose file is gone, resolving it crashes instead of treating the file as missing. The resolver should report such a file as non-existent, as it already does when the open returns nothing. Users then see missing media handled gracefully rather than an error.

In the content-URI branch, ResolveMediaFile checks whether a file exists by calling repository.resolver.openFileDescriptor on the parsed URI in "r" mode. The comment there assumes a null result means the file is missing, and exists is then computed as pfd != null. In practice, a content provider usually signals a missing file by throwing FileNotFoundException rather than returning null. That exception escapes this code and breaks the existence check for exactly the case it is meant to detect.

I will wrap the call so that FileNotFoundException yields null. The rest of the logic stays as it is: exists still comes from pfd != null, and a descriptor that does open is still closed at once. I will catch only FileNotFoundException, not every exception, so that real errors such as a SecurityException on permissions still surface. A test should check that a URI whose provider throws FileNotFoundException resolves as non-existent, and that a URI which opens normally still resolves as existing.